Every paginated list request in the presenters hard-codes a page size of 20: the topic list, reply lists, resend lists, a user's own topics and received messages. To change the page size, someone has to find and edit each of those literals by hand, and any one they miss makes lists page inconsistently. The page size should be defined in one place so all list screens use the same value. Some small inconsistencies should be cleaned up at the same time so the presenters read alike. The cleanup must not change behaviour.

Right now `TopicPresenter.queryTopicList` puts a literal 20 under "pageSize" in its request map. The same literal appears in the reply list, resend list, user topic detail and received-message presenters. The value is a single policy spread across files, so the fix is one shared constant. `AppConstant` in the base package already looks like the home for app-wide values, so I'll add `PAGE_SIZE` there and have each presenter reference it. I considered a pagination helper that builds the page and pageSize map entries. I'm not doing that. Some calls mix other keys into the map, such as topicId or userId, and a constant is the smallest change that removes the duplication.

The value has to stay 20 so the server receives exactly what it gets today. If any adapter or fragment compares a result count against 20 to decide whether more pages exist, it probably should use the same constant too. I still need to look through the UI code for that, because a mismatch there would break load-more once someone changes the size.

While I'm editing these presenters, I'll tidy names to match the rest of the codebase. In the reply success handler, the locally built `TopicReply` is called `rep`; I'll rename it `reply`. In `clickTopicGood` the map is called `good`; I'll rename it `request`, and `TopicDetailPresenter` gets the identical rename. None of this changes behaviour. The view is still disabled before the call. `isSelected()` still picks `clickTopicGood` over `clickTopicCancelGood`. The reply is still filled from `DBService.getLoginInfo()`. `Long.parseLong` on the personal id can still throw if that id is not a decimal string, and the existing comment about that stays. In the other presenters I'll drop casts like `((UserTopicDetailView)mView)`, since `mView` is already typed by the `BasePresenter` generic. I'll also inline the temporary `Observable` variables in the reply and resend presenters and remove the `HttpResult` and `Observable` imports that become unused.

A test should pin down the request map: for `queryTopicList` it should hold the given page and a pageSize equal to `AppConstant.PAGE_SIZE`, which is 20. For the good/cancel path, the selected state should call `clickTopicGood` with topicId under "topicId", and the unselected state should call `clickTopicCancelGood`. The reply success path should still build a `TopicReply` carrying the ref user fields when a reply target exists, and leave them unset when it doesn't.